The two session callbacks have names that contradict what they do. The "restart" callback unblocks stop handling, and the "stop" callback is the one used when connecting. This misleads anyone reading the connect and stop flows. Each name should match its real role, with runtime behaviour unchanged.

Right now `RestartCallback` sets `proxy.handler.isEnabled` on both outcomes. `StatusRefreshTask` uses it after it clears `isEnabled` and `hasRequest` and stops the session. That makes it the signal `ConnectionMonitor` waits on before running its stop steps, even though its comment talks about a restart. `StopCallback` does the opposite kind of work: it sets `isReady`. `ConnectTask` passes it to the provider's connect call. So the names are crossed.

I could rename the two classes outright. Instead I swap their bodies and doc comments and point each call site at the matching name. That keeps both class names in place, so the connect path and the stop path end up exactly as they are now. Both failure branches already call `setRequest` with the error message and clear `connectedFlag`, so only the flag differs between them. `ConnectTask`, `StatusRefreshTask` and the comment in `ConnectionMonitor` all have to change together, otherwise the flags get crossed.

Tests should pin three things. After a connect, success or failure sets `isReady`. After a stop, either outcome sets `isEnabled`, which unblocks `ConnectionMonitor`. A failure still records the error text and leaves `connectedFlag` false.